Robolectric UI tests that run in the same JVM interfere with each other. Once one test clicks a ButterKnife-bound view that was never attached, such as a dialog that hasn't been drawn yet, clicks stay ignored in every later test, and those tests fail for no reason of their own. Every test should start with clicks working.

Right now `Backend.start()` only calls `StubServer.start()` and returns the store. Every test's setUp goes through it. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. On each click it turns the flag off, and it turns it back on through a post on the clicked view. If that view is never attached, for example a dialog not yet drawn, the post probably never runs. The flag then stays false for the rest of the JVM, and later tests' clicks do nothing.

The static state is shared, so the reset belongs at the single per-test entry point, `Backend.start()`, and not in each test class. The field is in `butterknife.internal` and isn't public API, so I reach it by reflection and force it to true. If the field or class goes away in a ButterKnife upgrade, I rethrow the `ReflectiveOperationException` as an `IllegalStateException` so setup fails loudly instead of silently. This doesn't replace the per-click main-looper idling that tests still need between clicks within one test.